The root interactor in app.booking2 is now called RootInteractor, no longer BookingRootInteractor. BookingActionConsumer still declares its owner field and constructor parameter with the old type, so the module no longer compiles. It should work against the renamed interactor and keep its current behaviour, so the booking root and its consumers build and run as before.

BookingActionConsumer holds a reference to the root interactor as owner and switches on kind. The kind-0 branch casts its input to LookupState before any check. The default branch casts its input to Text, and only shows error text when the screen state's processed flag is set. Both branches read owner into a local typed as BookingRootInteractor and null-check it as "this$0". The interactor is being renamed to RootInteractor, and the field, the constructor parameter and both locals have to follow.

I am only changing the type. The parameter and local names (bookingRootInteractor, bookingRootInteractor2) stay as they are. Renaming them would touch more lines and change no behaviour. The existing casts stay too, including the ClassCastException when a kind-0 consumer gets anything other than a LookupState. Related classes also need the type update: LocationBookingAction, SelectLocationAction, NoOpConsumer, the splash collector, the two providers and ActionDispatcher. Every reference to DEFAULT_INDEX has to point at RootInteractor. Whatever tests exist should compile unchanged apart from the type name, and should show that both kinds dispatch exactly as they did before.